In the AOD preview clock, the two-line hour/minute text and its per-digit colors are built through unclear project helpers, `ValueNames.concat` and `H.h_2.getColor`. Nobody can tell what they do without reading them. The maintainer wants plain string concatenation and the standard AndroidX color lookup instead. Behavior must stay the same, and the code should be easier to read and maintain.

`ClockTickRunnable` formats the hour with one pattern and the minutes with `mm`. It joins them with a newline through `ValueNames.concat` and wraps the result in a `SpannableString`. When the preview fragment's activity is non-null, it fills a four-color array from resources 2131099861 and 2131099862 through `H.h_2.getColor`. Only digits take a color, and the newline is skipped.

Both helpers have unclear names. Judging from the call sites, they probably do a plain join and a `Context`-based color lookup, which is what `+` and `ContextCompat.getColor` already provide. Sibling classes are moving to `androidx.core.content.ContextCompat` too, so I'll import that and use plain concatenation. The resource ids and the color order (first, second, second, first) stay exactly as they are, and so does the null-activity guard.

If `ValueNames` or `H` become unused here, their imports should go, though that still needs a look. Whether the helpers themselves can be deleted depends on other callers, which I'll check. A test should pin down that "10\n45" comes out with one span per digit, in that color order, with nothing on the newline.